The feed test that has Ann send Bob a friend request before transferring a place goes through the app's friend manager and never waits for that request to reach the server, so the rest of the test can run too early. Tests need a dependable way to have a user ask, accept or follow another, shareable by the coming profile tests.

Today the place-transfer feed test calls FriendManager.makeFriend with the Robolectric application as context, option 0, Bob's id and a null callback. That call probably fires the MakeFriend request in the background. Nothing in the test waits for it, so the transfer to Bob can be sent before the server has recorded Ann's request. It also ties test setup to the manager's UI-facing signature, which a plain setup step does not need. The test class already has synchronous helpers such as friendList, which build a request and call ServerApi.execute directly. I want the same for MakeFriend: a package-visible static helper that takes the option and the target id, fills a CommonSerializable with them, and executes "MakeFriend" to completion. That drops the FriendManager and RuntimeEnvironment imports here.

The option codes have to match what FriendManager actually sends, and I should check that against its code: 0 to ask, 1 to accept, 5 to follow. I will note them in the helper's doc comment. The new ProfileTest imports this helper statically alongside friendList, idOf and createPlace, so its signature has to stay simple. The feed test should then pass the same way every run. It should be the place-transfer case that proves the friend request is in place before the transfer goes out.